When a skill hits several monsters at once, the game should pull them into a ring, show the pull and its sparks, and then carry on with the ring gone. Right now this case looks broken: the pulled monsters are not handled as characters, and the ring's sparks never appear. I want the multi-target blow to play through and end without stopping the game loop.

When the server sends a -11 blow with more than one target, an OrbitRing goes into EffectQueue.front and holds the struck monsters in its items. On each cycle it casts every item to Unit and calls pullTo. The items are monsters, and pullTo is defined on Actor, where it is a stub that returns a null Unit. That cast probably throws and kills the game loop, so the ring never finishes. The ring also queues Projectile sparks through EffectQueue.add(Projectile), and EffectManager.addProjectile does the same job. Both are empty, so the sparks vanish. I will make Actor.pullTo a void method that makes the character flinch through hit(), since being held in the ring amounts to being struck. OrbitRing will cast its items to Actor. Both Projectile paths will put the effect on front, the same as the other add overload does. I am not wrapping the loop in a try/catch, because that would only hide the cast error.

Any other code that uses pullTo's return value also needs a look. The test should build a real -11 packet with two distinct monsters: the player id, a byte 0, a count of 2, then each target's id, 1 and current hp, then the player's mp and a closing -1. It should check that the first queued effect is an OrbitRing. Then it runs 60 frames, which fails if the loop stops, and checks that the ring has left the queue.